The tests build protocol packets with raw numeric command codes such as -22, -84, 1, -31, -30, -106 and 2. These are hard to read, and they can silently drift away from the values the client actually uses. The tests should refer to the same named command codes as the app, so that readers can tell which message each packet represents and a single definition governs every value.

In the leaderboard test I construct a Packet with -22 and pass it to LeaderBoardMessageHandler, and I construct one with -84 for EventListHandler. Nothing in the test says that -22 means the leaderboard list and -84 means the event list. The sibling tests follow the same pattern: 1 for login, -31 and -30 for the table list and the join, -106 for leaving, and 2 for the refusal error. ChessTableTest already uses AppConfig.CMD_CHESS_MOVE, so AppConfig is the natural home for these codes, and I reuse it instead of adding per-test constants or a separate test-only table. For this file that means importing app.ui.AppConfig and using AppConfig.CMD_LEADERBOARDS and AppConfig.CMD_EVENTS where the literals sit now.

Every constant I reference needs to exist in AppConfig: CMD_LEADERBOARDS, CMD_EVENTS, CMD_LOGIN, CMD_TABLE_LIST, CMD_JOIN_TABLE, CMD_LEAVE and CMD_ERROR. Each one must carry exactly the old numeric value, so the encoded frames and the handler dispatch stay identical. Count lookups like count(AppConfig.CMD_JOIN_TABLE) must also match the value the server echoes back. This is purely a readability refactor, so the test assertions themselves stay the same. The real check is that the suites still pass. A failure would most likely mean a constant's value differs from the literal it replaces, so I'll double-check each mapping, especially the negative codes.